In the fragment's setDialog method, the local AlertDialog.Builder is named alertDialog, and the built AlertDialog sits right next to it. That makes the dialog-building code confusing to read. The builder should have a name that says what it is. This is part of a wider naming cleanup, and behaviour must stay the same.

In setDialog, an AlertDialog.Builder named alertDialog is created from getActivity(). The inflated custom_multiple view is set on it, and then create() is called to get an AlertDialog named dialog, which is shown. Only after show() are the cancel and other buttons wired, and both buttons call dialog.cancel(). With a builder called alertDialog and the real dialog called dialog, a reader can easily mix up which object is which. I'll rename the builder to dialogBuilder. I'll keep the name dialog for the built dialog, because the button listeners already refer to it.

This is a pure rename inside one method. The view is inflated, set on the builder, created and shown in the same order, and the listeners stay the same. There is no new logic and no edge case. The builder name is local, so nothing outside the method needs to change. The wider cleanup renames other misleading names in the database helper and search fragment, but those are separate. No new test is needed beyond checking that the dialog still opens and closes as before.